Search result titles highlight each occurrence of the keyword, but the highlight method looks up the highlight colour from resources again for every match it finds. It should resolve the colour once per title, keeping the visible highlighting exactly as it is.

In SearchActivity, highlight wraps the title in a SpannableStringBuilder. It then walks every occurrence of keyword with indexOf, stepping past each match by keyword.length(). For every match it calls getResources().getColor(R.color.highlight) and builds a new ForegroundColorSpan from the result. The colour value is the same on every pass, so the repeated lookup is wasted work, and a title with many matches pays for it many times.

I'll read the colour into a local int before the loop and build each span from that local. Each span still needs its own ForegroundColorSpan object, because one span object can't be attached at several ranges of the same builder, so I won't try to share the span. This also fits the setSpan call onto one line.

Nothing else changes. The loop bounds and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay as they are, and so does how many spans get created. The difference is that the colour is now fetched once even when the title has no match at all. That is harmless.

A test should check two things. First, a title with several non-overlapping matches gets one span per match, at the right start and end indices, all in the highlight colour. Second, a title with no match comes back with no spans.